When a video story loads, the loading spinner and the cover image stay on screen after the video is ready to play, so the video is hidden behind them. Once playback is ready, both should disappear so the viewer actually sees the video.

Right now the stories screen loads the video into videoPlayer, makes imageParent visible, and registers an empty CustomExoPlayer.PreparedListener. A note beside it says the ready callback belongs to a later player merge. Because the listener does nothing, nothing ever hides progressBar or coverImage when the player becomes ready. Both stay on top of the video.

I'll override onPrepared in that anonymous listener and set progressBar and coverImage to GONE there. The comment becomes a plain description of the behaviour. I'm keeping it in the prepared callback rather than hiding the views right after loadVideo, because the cover should cover the gap until the first frame is available. I still need to check that CustomExoPlayer actually declares onPrepared and calls it, and on which thread, since the callback touches views. The complete listener and the replay button logic stay as they are. A test should load a video story and assert that both views go to GONE once prepared, and stay visible before that.